The document tab and its hospital check-up list need their user-facing strings available from the shared string lookup object. That covers the two tab titles, the delete dialog's title, message and confirm label, and the "view report" and "view result" action labels. The fragment's delete dialog and the tab adapter currently have no entries there to read these labels from, so the screens cannot build.

StringResources is a Kotlin object that maps names to R.string ids for screens across the app. HospitalCheckUpListFragment already calls getString(StringResources.deleteTitle), deleteMessage and deleteConfirm for its delete dialog, and the object has no such names. The tab titles and the check-up action labels are also not exposed. The entries I need are tabTitleFirst and tabTitleSecond for the document tab adapter. deleteTitle points at checkup_paper_delete_title. deleteMessage and deleteConfirm reuse the existing document_delete_paper_message and document_delete_paper ids. These probably belong in strings_docs17.xml, which still needs a check.

I am not renaming the existing delete_paper and delete_paper_message. Other callers probably depend on them, so I add aliases that point at the same ids. The two action labels get @JvmField because they are likely read from Java code, such as the list adapter. I leave them in snake_case so they match the names callers will use. A test should check that each new name resolves to the intended id. It should also check that deleteMessage and deleteConfirm stay equal to the older entries.